The AI colouring callback does not build against the cloud engine's listener contract. That contract is a task that starts, reports progress in percent, and ends with either a result file or an error, plus a separate report when a stop request ends. Colour jobs on images and videos need to report back to the app again, the same way the face tools do.

ColorCallback implements AICloudListener through onCloudStart, onCloudProgress, onCloudSuccess, onCloudError and onCloudLog(isError, message). The listener now declares onStart, onProgress, onResult, onError and onStop(success, message), so these overrides no longer match anything. I will rename each one and keep the bodies as they are. Progress still forwards to callback.onProgress, the result still goes to callback.onSuccess with the timing after it, and errors still go to callback.onError. I am not adding an adapter that keeps the old names. The engine and FaceSmileCallback and FaceReenactCallback are moving to the same names, and a bridge would only leave two vocabularies in the code.

The last method needs care. onCloudLog was a log hook, but onStop reports the end of a stop request, and its boolean now means success where it used to mean isError. The body ignores the flag and only logs the message, so nothing breaks. A test should check that a colourised image comes back byte-identical with progress reaching 100. It should also check that a video result ends in .mp4 and reports intermediate progress.